The static newBuilder factories on our protobuf-lite message classes, such as ComputeFsrsWeightsResponse, cast the result of createBuilder to the message's Builder type, which it already returns. The casts are noise and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

Right now each message class, for example ComputeFsrsWeightsResponse, CardIds and OpChanges, has two static factories: newBuilder(), and newBuilder taking a prototype. Both call DEFAULT_INSTANCE.createBuilder and cast the result to the class's own Builder. These classes extend GeneratedMessageLite with the message type and its Builder as type parameters. So createBuilder, called on a typed DEFAULT_INSTANCE, probably already returns that Builder type, and the explicit cast is redundant. I'll confirm this against the protobuf-lite runtime we compile with before relying on it.

The fix is to drop the cast and return createBuilder directly. The declared return types and the receiver stay as they are, so callers see no difference. Keeping the casts with a warning suppression is the other option, but that adds noise where there should be less. The same pattern appears in many message classes, so I apply it to all of them at once, including ones that pass fully qualified prototype types like anki.stats.Dataset. The compiler is the real check here: if any class declares DEFAULT_INSTANCE or its type parameters differently, dropping the cast will fail to compile. A simple test that builds a message through each newBuilder variant and gets back the expected Builder is enough.